The view models import a data-binding class called `android.databinding.j` and call unclear one-letter methods `a(...)` to set and read values. That class name is not part of the public data-binding API, so this code is hard to read and may not compile against the real library. The toppers list view model, like the game and settings view models, should use the standard observable field type and its normal getter and setter.

In `ToppersListViewModel`, `challengeName`, `userName` and `toppersCount` are declared as `j<String>` and start empty. The constructor fills `userName` from `SessionManager.getUserName()` through `a(...)`. When the toppers response arrives, `toppersCount` gets "Toppers : " plus the list size the same way. The type and method names are unclear. The settings view model, though, calls `a()` with no argument to read and `a(value)` to write, which matches the get/set pair of `ObservableField`. So I am swapping the import to `android.databinding.ObservableField`, changing the three declarations, and turning each one-argument `a` into `set`. The types and starting values stay the same, so layouts bound to these fields should keep working unchanged.

I am not adding a wrapper or keeping an alias, because the standard class already does the job. The same rename has to go through `ChallengeGameViewModel`, `GameViewModel` and `AppSettingsViewModel`, and any other remaining uses of `j` need a look. The build is the main check. A small test could also confirm that `toppersCount.get()` reads "Toppers : N" after a response with N entries, and that `userName.get()` equals the session user name.